In the request body models, BatchBody's and CorrelationBody's lazily built list serializers are created through the unclearly named helpers ku1.F and z52.PUBLICATION. That hides what the code does and is inconsistent with other models. These serializer tables should use the standard Kotlin lazy API with publication thread-safety, so readers can see the intent directly. Behaviour must stay the same.

Today both BatchBody.serializers and CorrelationBody.serializers hold a Lazy built by ku1.F(z52.PUBLICATION, new ComponentProvider(n)). Nothing in the name ku1.F tells a reader it makes a Lazy. Some sibling models, such as CitiesPage and ChatThreads, already call LazyKt.lazy but still pass z52.PUBLICATION. Since the call sits in a Lazy[] and the mode is named PUBLICATION, these helpers are probably the standard kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. So I can switch to those types directly, swapping the ku1 and z52 imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I would not wrap them in yet another local helper.

The array layout has to stay exactly as it is. CorrelationBody keeps null at index 0 for routeId and the lazy at index 1 for fixes, because the serializer code probably indexes into these slots. Other models such as ExpectedInput, User and StoreOffersPage need the same swap, and I still need to check any remaining ku1/z52 uses. A test should round-trip BatchBody and CorrelationBody through their serializers and confirm the points and fixes lists encode and decode unchanged.